After a role change, the replenishment tab switches back to content even when there is no data, so the user sees an empty list instead of the "no data" label. If the change arrives before the views exist, the code dereferences views that are null and the role-change refresh is lost. An empty list should show the no-data label, and the refresh should still happen once the views are ready.

When isChangeRole is set, the current code refreshes the adapter only if mData has items, but it always makes mRecyclerView visible and hides ll_nodata_label. So an empty list ends up as a blank recycler. The else branch, which runs when ll_nodata_label or mRecyclerView is null, calls setVisibility on those same null references and would crash. After all that, isChangeRole is cleared no matter what, so a call made before the views are bound uses up the flag without doing anything.

I'll put the visibility choice inside the non-null check. With data, the list shows and the label hides. With no data, the label shows and the list hides. If the views are missing, nothing is touched. I'll clear isChangeRole only after llNopermission and rlReplenishmentContent have actually been switched, so an early call leaves the flag for the next call. One edge remains: if the list views are null but the permission panels are not, the flag still clears. That case probably deserves a look. A test should cover a role change with empty data showing the label, and a role change before view binding taking effect on the later call.